On the privacy-by-design settings screen, the progress dialog shown while the trip state is saved is triggered from a background thread rather than the thread that starts the save. It should appear reliably from the caller's thread, since dialogs need the UI thread.

Right now `ShowProgressAction` is attached with `doOnSubscribe` directly on `getTripStateStream()`. That is upstream of `subscribeOn(Schedulers.io())`, so the subscription reaches that hook on an io thread, and the dialog is shown off the UI thread. `observeOn(AndroidSchedulers.mainThread(), ...)` does not help here, because it only moves emissions, not the subscribe side-effect. The results handlers already run on the main thread. The dismissal in `doOnUnsubscribe` sits after `subscribeOn` and is not the problem I am fixing.

The simplest fix is to move the `doOnSubscribe(new ShowProgressAction())` below `subscribeOn(Schedulers.io())`, next to `doOnUnsubscribe`. Then it runs synchronously on whichever thread subscribes, which is probably the main thread inside the activity. I prefer this to wrapping the action in a main-thread post: it keeps show and dismiss together and keeps the dialog visible from the moment of subscription. The save-then-pass-state `flatMap` and the main-thread delivery stay as they are. A test should check that the progress action runs on the subscribing thread before any emission, and that the dialog is still dismissed after both success and error.